The ranking screen, like several other list screens, calls its pull-to-refresh list through one-letter methods: a for adding a header or for teardown, e for ending a refresh, b for ending a load-more. Nobody can tell what these calls do without looking elsewhere, and the two meanings of a are easy to mix up. The calls should use readable names that match what each one does, with the same behaviour.

In AllRankingFragment the list view is driven through unclear single-letter calls. a(headerView) is the one-argument call made right after the header views are found, so it attaches the header. a() with no arguments is made in onDestroy before the field is set to null, so it is teardown. e() follows page-1 results, both full and empty, so it ends a refresh. b() follows an append on later pages, so it ends a load-more. setNoMore and setAdapter already have readable names, and that makes the one-letter calls stand out. I'm switching each call to the readable name for the same action: addHeaderView, destroy, refreshComplete and loadMoreComplete. Control flow stays the same, including the recyclerView != null guards on the success branches and the unguarded calls in the empty-data branch.

This only works if the list view class offers these names. That class probably needs to be renamed or given these methods, and I still need to check it. MineNewFragment and GameCenterRoomFragment use the same calls, and CreateRoomActivity uses the teardown a(), so they change alongside this file. Other callers of the old names may exist and need a search. Overloading a for two unrelated actions is the main reason to do this now, because swapping them would compile without any error. Testing can stay small. The project must build, and on this screen the header must appear, the refresh and load-more spinners must stop after each page, and leaving the screen must tear the list down.